In Toto652Reader's line-parsing loop, the array that holds a line split on commas is called `token`, even though it holds many fields. Readers mistake it for a single token. The name should say that it is a collection, matching the naming cleanup in the other reader classes. Behaviour must not change.

The loop in Toto652Reader splits each line on commas into an array named `token`. It rejects the line with a WnDataFormatException when the array is null or has fewer than 8 entries. It takes the draw date from index 1, and then passes the whole array to parseTokenNumber with an offset of 2 + i for each ticket number. The singular name is misleading next to `wnDateToken`, which really is one token. Some of the other readers in this cleanup already use `tokens` for such arrays, so I'm renaming the local to `tokens` and leaving every use the same otherwise.

The rename is purely local. Its scope is the try block inside the while loop, so nothing outside that block is affected. I need to update every reference: the null and length check, the date extraction, and the parseTokenNumber call. I'm not renaming the parameters of parseTokenNumber in this pass. Behaviour stays identical, so the existing parsing tests should still pass unchanged. A test for a short line and a test for a well-formed line would confirm that.